When a flight is chosen, the reprice request sent from the review screen does not carry the fare's hand-baggage allowance. The request should include the cabin baggage unit and weight from the flight data for each leg, so that baggage on the repriced fare matches what the traveller saw.

Today the review screen receives a RepriceRequestLight as a serializable extra under FLIGHT_PRICE_RECHECK_REQUEST. The test `reviewShowsTheFlightItsFareRulesAndBaggageThenRepricesIt` checks the displayed flight, the baggage dialog and the reprice, but never looks inside that request. The hand-baggage fields on the legs, hBaggageUnit and hBaggageWeight, are probably left empty wherever the request is built from the chosen flight. So the reprice call goes out without the cabin allowance, even though the flight JSON has a cabinBaggage value.

The fix belongs where the request legs are filled from the search result, not on the review screen, because the review only forwards what it was handed. In the test I want to pin down that the first leg of the first journey's first segment and bond reads back unit "Kg" and a weight equal to the fixture's cabinBaggage string. It reads from the activity intent before any clicks. I still need to check that the unit is always kilograms and how other legs or a missing cabinBaggage value should be handled.